In the sale dialog, the focus listeners are tangled. Each listener's name says one field, but it calls the setter for another, and the wiring only partly makes up for it. Every input (discount, reduce, original price, number) should get its own focus handling, so the keyboard binding and length rule match the field and the code is readable.

Right now each focus listener forwards to the wrong SaleDialog setter. SaleReduceFocusListener calls setPriceInput. SalePriceFocusListener calls setNumberInput. SaleDiscountFocusListener calls setReduceInput. SaleDialog then attaches these to unrelated fields: SaleDiscountFocusListener goes on soPriceEdit, SalePriceFocusListener on numberEdit, and SaleQuantityFocusListener on discountEdit. The discount setter is also named setQuantityInput, and the doc says quantity is the field with max length 6 and number, reduce and price use 9. Only by accident do some fields end up in the right setter. The reduce and price fields swap behaviour.

I could just rewire SaleDialog and leave the names alone, but the mismatch would keep causing mistakes. Instead I'll make each listener call the setter its name promises. I'll rename setQuantityInput to setDiscountInput and add a dedicated number listener. I'll give the discount listener's field a neutral name and fix the comments. Then each edit gets its matching listener. SaleQuantityFocusListener probably becomes unused, so I need to check for other references before removing it. A test should show that focusing each field binds the keyboard to that field with the right max length, and that losing focus leaves the keyboard on the previous field.